The composable bodies in FundDetailLambda turn each layout node's modifier into its materialized form through ItemFactory.materialize. The sibling screens do the same job through their own helpers, such as ComposeNodeSupport.materializeModifier and ModifierMaterializer.materialize. Having several local wrappers for one framework operation is confusing, and each one can drift from what Compose UI actually does when it materializes composed modifiers for a node. I want every column, row and box node in this class to materialize its modifier through the standard Compose UI materialization, the same way the other screens are moving to. Layout and behaviour should stay exactly as they are.

Every node-emitting body in FundDetailLambda follows the same pattern. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier before calling startNode and setting node values. Today that materialize step goes through ItemFactory.materialize(ui, modifier). This holds for the root and scrollable content columns, the card, notice, bar and button-row containers, the compare and title rows, the tip box, the slider and preview blocks, and the custom and standard boxes. The other bodies that emit layout nodes follow the same pattern.

The need is consistency and fidelity. The framework already exposes ComposedModifierKt.materializeModifier(Composer, Modifier), which expands composed modifier elements against the current composer. The sibling classes are switching to it from their own helpers: RiskSurveyLambda from ComposeNodeSupport.materializeModifier, and ImageLoader from ModifierMaterializer.materialize. ItemFactory.materialize probably wraps the same thing or something close to it. Going through the real API removes one indirection and rules out any divergence in how composed elements are resolved.

I could keep ItemFactory.materialize and just redirect its body. That would leave a misleading name on a class that evidently has unrelated duties, and the other files are being pointed straight at ComposedModifierKt instead. For uniformity, I replace each call site and add the androidx.compose.ui.ComposedModifierKt import. The argument order (composer first, then modifier) matches the existing helper, so each call swaps one for one. The receiving local stays typed as Modifier, and nothing around it changes: startNode, the getInserting branch, createNode(nodeFactory) and the DEFAULT_STYLE.getClass() calls all stay put.

Edge cases come down to the argument types. Several calls pass Modifier.Companion directly, through the companion and companionModifier locals. Others pass built chains like scrollModifier or fillSize. Every one of these must be a Modifier for the new signature to compile. In ImageLoader, a local typed as EmptyModifier is being retyped to Modifier. In Executor2, parameters typed as Combinator become Modifier. That suggests the modifier types feeding these calls need checking here too. I want to confirm that locals such as base, cardModifier and the preview modifiers are declared as Modifier and not some narrower or differently named type. Order matters as well: materialization has to stay before startNode and keep reading the same composer, so that composed elements resolve against the right group.

Beyond this file, I still need to find any other callers of ItemFactory.materialize. If none remain, the helper can probably be removed. If some remain, they should migrate the same way. The unseen files in this batch probably carry further call-site swaps and type corrections of the same kind.

For tests, a composition test of the fund-detail screen should pin down three things. Modifiers that use composed elements, such as scroll state or the clickable rows, still get their resolved behaviour: scrolling works and clicks fire. The node tree shape and layout sizes stay unchanged. Recomposition with the same inputs reuses nodes rather than recreating them. A snapshot or semantics-tree comparison taken before and after would catch any accidental difference in how the modifiers are resolved.